Tapping close on the maneuver direction hint currently ends the whole screen instead of just dismissing the hint. The view model also never switches the hint off, and the fragment ignores its visibility state. Closing should hide the hint and keep it hidden until the direction line is ellipsized again.

Right now the close listener in ManeuverDirectionHintFragment calls finish(), which tears down the screen the hint sits on. The view model never hears about the close. State does carry isVisible, but onBindStates only copies the direction text and never uses the flag, so the view stays on screen whatever the state says. The fix belongs in the view model, which owns the enabling logic. I'll add onClose() there: it calls disableManeuverDirectionHint() and reduces isVisible to false. The fragment's click handler will forward to that. I'm not popping the fragment or hiding the view directly in the click handler, because that would leave state and view out of sync.

The fragment then has to render the flag, setting requireView().isVisible from state.isVisible. That also covers the initial State("", false), so the hint starts hidden, and the reducer turns it back on when a maneuver arrives. isVisible is only ever set to true in the reducer, so after a close it should come back only when the enable/ellipsized flow fires again. I'll check that disabling actually keeps it quiet until then. A test should pin down that onClose flips isVisible to false and disables the hint, and that the hint reappears only after re-ellipsizing.